The parameter names of the `onHandleSuccess` overrides in our `BaseObserver` callbacks are inconsistent and misleading. In the forgot-password screen, the first argument is called `string` and the second `message`, which reads backwards. The names should say clearly which argument is the server message and which is the payload. Then nobody reads the wrong one.

The two `BaseObserver<String>` callbacks in this forgot-password step, the reset request and the code request, override `onHandleSuccess(String string, String message)`. Across the app, the first parameter of `onHandleSuccess` carries the response message and the second carries the typed payload. So here the name `message` sits on the payload, and the real message has the meaningless name `string`. Neither body reads either argument, since they only toast, navigate, or start the countdown. Nothing behaves wrongly today, but the names invite a future bug.

I am renaming the parameters to `message, response` without touching logic. Because both are `String`, only the names can tell them apart. I am not changing the signature or `BaseObserver` itself, only the callers' names. The same drift exists in other activities, where the first parameter is called `data`, `str`, or `transaction_id`. I am standardising the first parameter to `message` there too. Where a body reads the payload, as in the `Log.d` in `ForgetTransactionPswNewActivity`, the reference has to follow the renamed parameter. No tests apply, since this is a pure rename. A compile check will confirm that no body still uses an old name.